The key request screen's success callback is called loadKeys, but it loads nothing. It runs once a key request has gone through, then resets the form and finishes with a result. The name misleads anyone who reads the presenter or view interface, so it should say what actually happened.

On a successful submitGetKey, GetKeyPresenter's onSuccess calls getView().loadKeys() when a view is attached. In GetKeyActivity, loadKeys dismisses the progress dialog, resets the form, builds a result Intent, and finishes the screen. Nothing there fetches or shows keys. The IGetKeyView javadoc repeats the misleading idea ("load keys or report a failure"). The submit button's comment also points readers to loadKeys as the place where the progress dialog is dismissed.

I'll rename the method to onSubmitComplete, because it marks that the request completed. A rename is enough; the behaviour stays the same. It has to change together in three places: the interface declaration, the presenter's onSuccess call, and the activity's override. The interface javadoc and the btn_submit comment need updating too. Any other implementers of IGetKeyView, such as test fakes, probably need the same rename and still need a look. A test should check that a successful submission calls onSubmitComplete on the view, and that nothing is called when getView() returns null.